The image picker and crop screens pass bare numbers as request codes (101, 99, 102, 104), both when starting for a result or asking for permission and again when checking the answer. Nothing ties the two ends together, so a typo on either side silently breaks result delivery. It is also hard to see which code belongs to which flow, or whether two screens might share one. I want every request and permission code in these screens to come from one named, shared definition, with the same numeric values and unchanged behaviour, so the start and check sides cannot drift apart.

Right now ImageSelectViewActivty starts itself for a result with the literal 101 from start2Selects, start2SelectOneNoSelect, start2SelectOneVideoNoSelect and start2SelectOneVideoNoSelectEdit, and with 99 from the method that shows a named list without selection. checkOnResult tests for 101 and checkOnResult2 tests for 99. The read-storage permission request uses 102 in both arms of the rationale check, and onRequestPermissionsResult compares against 102 before calling loadImgs. CropActivity does the same with 104, with a comment saying that number must match checkRsult.

The pairing works only because the same digits are typed in several places. That comment in CropActivity is a sign of the problem: a human has to keep two literals in step by hand. For 101 there are four start sites and one check site, so one slip in any of them would send a result that no checker recognises, with no compile error.

I will replace each literal with a named constant: REQUEST_CODE_ALBUM for the multi- and single-select flows, REQUEST_CODE_ALBUM2 for the display-list flow, REQUEST_CODE_READ_IMGS for the storage permission, and REQUEST_CODE_CROP for cropping. One alternative would be private constants declared separately in each activity, but callers and the two activities would still have no common place to see every code and spot a clash. So I want the constants defined in one place that both activities can reach; I still need to confirm exactly where that is and that both files see the names without fully qualified references. I am not changing the check methods' shape or the start methods' signatures, so callers that use checkOnResult, checkOnResult2 or checkRsult need no edits.

The main edge case is numeric value. Some callers probably compare requestCode against the raw numbers in their own onActivityResult rather than calling the check helpers, and I still need to search for that. To keep those working, each constant must carry the value it replaces: album 101, album2 99, read images 102, crop 104. I also want the four values to stay distinct, because a host activity may launch both picker and crop and route results by code; the permission code shares a number space with other permission requests in the same activity, so 102 must not collide there either. The two identical requestPermissions branches inside the rationale check stay as they are; they behave the same, and this is not the place to restructure them.

Beyond these two files, I need to grep for other uses of 99, 101, 102 and 104 as request codes, in callers and in any other activity, and point them at the same constants where they mean the same thing. The CropActivity comment about 104 still refers to the number; it stays accurate as long as REQUEST_CODE_CROP holds 104.

A test should pin down that each start helper launches with the code its matching checker accepts: a result from start2Selects passes checkOnResult, the display-list flow passes checkOnResult2, and the crop start passes checkRsult, while codes for the other flows fail each checker. It should also assert the constant values are 101, 99, 102 and 104, are all distinct, and that onRequestPermissionsResult with REQUEST_CODE_READ_IMGS and a granted result still loads images.